The static accessor that builds the float layout's rule-based params is named `createRuleParams`, which does not match the `...For(fragment)` naming now used by its sibling static helpers. The helper name should be aligned so the slide and banner animation listeners read consistently with the other accessors.

Right now the slide update listener takes the animated integer from an `ofInt` animator. It positions the fragment's float layout through `HomeRecommendFragment.createRuleParams`. The left edge is the animated value, the top is the layout's current top, and the right edge is the value minus the layout's width. The bottom is the scroll distance plus 200dp. The fragment is moving its static bridge helpers to a `...For(fragment)` style, as with `reloadRecommendFor`, `loadRecommendFor` and `updateExposureFor`. So this helper gets the matching name, `createRuleParamsFor`. The arguments and the geometry stay exactly as they are. Only the call site's name changes.

`BannerAnimatorListener` calls the same helper, so it has to be renamed in the same step or the build breaks. I'd also search for any remaining callers of the old name in the fragment. Behaviour doesn't change, so a test only needs to check that the resulting params still match the four computed edges for a given animated value.